Several names in the app say something other than what they hold. The notice popup takes its title as `tvTitle`, which is also the id of the view it fills. The stored id of the last notice shown is called `isVersion`, and names like `APP_EN_MENT` and `onImToKenData` are garbled. I want them renamed to say what they mean, with no change in behavior, so the code is easier to read and to work on.

In the notice popup, the constructor parameter `tvTitle` holds a plain String. `onCreate` writes it into the TextView that is looked up with `R.id.tvTitle`. Because the string and the view id share a name, the line reads as if a view were being assigned to itself. I'm renaming the parameter to `title` and keeping the view id as it is, since the layout and the test both look the view up by `R.id.tvTitle`. `content` is already a clear name.

The popup is part of a wider naming cleanup. `UserManager.isVersion` becomes `shownNoticeId`, which is what `MainActivity` actually compares and stores. The MMKV key `APP_IS_VERSION` stays unchanged so that ids already saved on devices keep working. `APP_EN_MENT` becomes `APP_ENVIRONMENT`, and the IM token names are fixed in `ApiService`, `MainViewModel` and `MainActivity`. The call site that builds the popup passes its arguments by position, probably, so it needs a look but likely no edit. The main activity test should still confirm that the title text is "系统公告" and that the shown id is stored through the renamed property.